Clearing a user's session on logout or reset goes through several differently named helpers spread across packages. ProfileImageResetAction uses one set, other screens use another. The session-clearing helpers should have one consistent set of names in the util package so every call site agrees.

ProfileImageResetAction hides the profile border, resets the avatar through util.resetImage, and then clears the session with saveLoginState(false), saveToken("") and saveUser(null). After that it nulls userInfo on the app view model. Elsewhere the same job is done with setIsLogin, setToken and setUser, which currently come from the common package. I am putting those three in util as thin MMKV writers, under the keys "login", "myToken" and "user", with the user stored as JSON. I am aligning on those names rather than the save* ones because most call sites, such as ChangePasswordSuccessHandler and UserInfoObserver, already use them. That keeps the churn small.

Here only the imports and the three calls change. The order of calls and the userInfo reset stay as they are. The save* helpers probably lose all callers, and I still need to check whether anything else imports them. A test should pin down that after the reset, "login" is false, "myToken" is empty and "user" no longer holds a stored user.